The list loaders for kajian schedules, khotbah, notulensi and admin users are each written as their own background task. Every one repeats the same steps: show a progress dialog, download the URL, dismiss the dialog, parse a JSON array, and show a "Tidak Ada Koneksi Internet" toast if parsing fails. Only the per-item parsing and the adapter setup actually differ. This copy-paste makes every fix or behaviour change a multi-file edit that can drift between screens. I want one shared place for the common fetch-and-error flow, with each loader keeping only what is specific to its list.

BackgroundKajian currently extends AsyncTask directly. Its onPreExecute sets the dialog message to "Memuat Jadwal Kajian..." and shows the dialog. doInBackground returns GetTextInfo.readUrl(urlAddress). onPostExecute dismisses the dialog, builds a JSONArray from the response, and maps each object into a JadwalValue using id_kajian, tema_kajian, pembicara_kajian, tanggal_kajian and waktu_kajian. It then finds recycler_view_jadwal in rootView and installs either RecyclerKajian or RecyclerJadwal depending on myLayout. Any JSONException ends in the no-connection toast. BackgroundNote, BackgroundAdmin and BackgroundKhotbah follow the same shape line for line, with different fields and adapters.

The cause is plain duplication. The lifecycle part is the same in all four classes, so I'll move it into a shared abstract parent, BackgroundList, that takes context, URL and dialog in its constructor. Each subclass then overrides a single hook, show(JSONArray), which throws JSONException. I considered a small helper that each AsyncTask calls from onPostExecute, but that still leaves four copies of onPreExecute and doInBackground. Inheritance removes all of that. Letting show throw means the subclass never writes try/catch, and the parent, which does the array construction, can probably own the single toast path. mContext has to be visible to subclasses, because show still uses it for the LinearLayoutManager and the adapters.

For BackgroundKajian itself, the constructor passes context, urlAddress and dialog to super. It drops its own mContext and urlAddress fields and the AsyncTask and Toast imports. It keeps rootView, username, tipe and myLayout. I'm also keeping its own dialog field, because RecyclerKajian receives that dialog and I'd rather not depend on how the parent exposes its copy. The parsing and the adapter choice move into show unchanged. The screen-specific loading text in onPreExecute, "Memuat Jadwal Kajian...", goes away with that method, so I still need to check how the parent sets the dialog message, since each screen had its own wording.

The edge cases stay close to today's behaviour. A failed download still yields something that fails JSON parsing. A missing key inside an item still throws JSONException, which now escapes show, so the parent needs to catch it around the call to show and not only around the array construction. Otherwise a malformed item would crash instead of toasting. The findViewById lookup still assumes recycler_view_jadwal exists in rootView, as before. The other three loaders get the same treatment, and their callers should need no edits because the constructor signatures stay the same.

A test should pin down a few things. A sample kajian array should produce JadwalValue items with the right fields in order. myLayout true should select RecyclerKajian and false RecyclerJadwal. Invalid JSON, or an item missing a key, should dismiss the dialog and show the no-connection toast rather than throw.